The click listeners no longer match the fields of the holder and adapter classes they drive. Those classes now use one naming scheme across the app: buttons end in "Button", speaker animations are called speakerAnimation, and the word list is contacts. ButtonClickListener still uses older names such as favoriteIcon and speakerIcon, so the project does not build. The favourite toggle, the speaker pronunciation button and the reset during previous-item navigation must keep working as before: hide the button, play the animation, restore the button after the delay, and reset the repeat and play icons.

ButtonClickListener switches on an index and casts `target` to the host class for each case. In case 1 it takes a ContactsPlaybackHolder and hides `favoriteIcon`. It shows and plays `favoriteAnimation`, then posts a ShowImageRunnable with a 3000 ms delay to bring the icon back. In case 4 it does the same on a ContactAdapter with `speakerIcon` and `speakerAnimation`, using a 2400 ms delay. In case 5 it clears `repeat` and `playing`, then resets the repeat drawable on `repeatButton` and the play drawable on `playButton`. The host classes have renamed their view fields to a shared scheme. The other listeners are being updated to match: `repeatButton`, `speakerButton`, `speakerAnimation`, and `contacts` in place of `contactsList`. So these references no longer resolve.

The fix is to point each reference at the current field name and leave the logic alone. The delays, the runnable index passed to ShowImageRunnable (2 and 5), and the visibility order stay the same. In case 1 the icon becomes `favoriteButton`, and in case 4 it becomes `speakerButton`. In both cases the same field goes to the runnable, so the view that is restored is the one that was hidden. I could add aliases or getters on the host classes to keep the old names, but that would keep two names for one view. The other listeners are all moving to the new names, so renaming here is the consistent choice.

Case 5 needs care. Its host's class is not named in these lines, and the reference becomes `favoriteButton` while it is still given the `repeat` drawable. I still need to check which view that field is in host6's class. If it is not the repeat control, this would put the repeat icon on the wrong button. A test should check that after the first two actions the button is visible again and the animation has finished. It should also check that after the reset the repeat and play controls show the `repeat` and `play` drawables.